The fragment wires the notice and share clicks on XsqgTrailNoticeVB through setter-style methods. The item view binder is moving to exposing these handlers as assignable properties, so the fragment must follow. The callers need to keep the same behaviour: storing the goods and callback, then firing the request or share.

Inside the lazily created XsqgTrailNoticeVB, the fragment currently calls setNoticeClick and setShareClick with lambdas that take an item and a callback. The notice lambda stores saleGoods and onNotifySuccess, fills the shared params, and makes a request with code 6. The share lambda stores pendingAction and fills shareParams with onsale_id and goods_id. The binder is probably changing to expose these handlers as function-typed properties, onNotifyClick and shareListener. That makes the setter calls stop compiling, so the fragment has to assign the same lambdas to those properties.

I keep the lambda bodies exactly as they are. Only the way they are attached changes, so behaviour, including the known overwrite of the shared params on a later click, stays the same. I still need to check that the property types match the two-argument lambdas, that any other users of XsqgTrailNoticeVB are updated too, and that the binder calls these properties where it used to call the stored setters. A test should confirm that tapping notify and share still triggers the request and the share with the clicked item's ids.